The PDF object library's dictionary class is now called PdfDictionary, not PdfDict. The embedded-files AF handling, MissingAfReporter included, still refers to the old class, so it no longer compiles. It needs to follow the new name so the validation module builds again.

MissingAfReporter implements AfArrayHandler. Its ensureAfEntries takes a Set of file-spec dictionaries and adds a single "AF entry missing for embedded file(s)" result to the context. It does not look at the specs and does not change the document. The only reason it touches the dictionary type is the import and the generic parameter of that set. Since the type is now PdfDictionary, I swap the import and the parameter type. There is nothing in the behaviour to reconsider.

The signature has to stay exactly in step with AfArrayHandler.ensureAfEntries, which takes a Set<PdfDictionary> in the same sweep. AfArrayRegistrar, the target interfaces, FileSpecDetector and MissingRelationshipRule change the same way. Going through each call site is better than keeping a PdfDict alias around, because an alias would leave two names for one type. A compiling build is the real check. An existing test, if there is one, should still confirm that exactly one result is recorded regardless of how many specs are passed in.